The animator listener classes reset their listener with an explicit cast of null to ViewPropertyAnimatorListener. That cast is noise, and it forces an import used only for it. The cleanup should remove the cast and the dead import while keeping behaviour unchanged.

In ChangeListenerForNewView.onAnimationEnd, the first step detaches the listener by calling this.animation.setListener with null cast to ViewPropertyAnimatorListener. The comment explains why: the view's animator is reused, so this listener must not fire again. After that the view is reset to alpha 1 and translation 0. The cast exists only to pick an overload. It seems to be the only use of the ViewPropertyAnimatorListener import in this file, since the class extends ViewPropertyAnimatorListenerAdapter. If setListener on ViewPropertyAnimatorCompat has a single overload taking a listener, a bare null resolves without ambiguity. I still need to confirm there is no second overload that would make plain null ambiguous.

ChangeListener and AddListener use the same pattern, so I am making the same edit in each and dropping the unused import there too. The behaviour stays identical: the listener is still cleared before the view is reset. The only check needed is that everything compiles. Existing animation tests should keep passing and need no new assertions.